In the audio activity, two private fields have names that misdescribe what they hold. The static ParentChecker is called themeHelper, even though it only decides whether the "material" parent is reachable. The AudioCacheStore reference is called loadTask, even though it is a cache store tied to a service binding. The fields should be renamed to match their roles, with no change in behaviour.

Right now the static ParentChecker field is named themeHelper. Its only use here is in isParentReachable, which calls isReachable(this, "material"). The field holds a parent checker, not anything to do with themes, so the name misleads anyone reading the theming code. The AudioCacheStore field is named loadTask. The name suggests an AsyncTask-style job, but the field is cleared in onServiceDisconnected together with cacheServiceBound, so it behaves like the handle to a bound cache service. I'll rename them to parentChecker and cacheLoader. Both are private, so the rename stays inside this class.

I'm renaming rather than adding comments, because comments on a misleading name still leave every call site reading wrong. I'll still search the file for every other reference, probably where the service connects and wherever the cache is loaded, so nothing keeps the old names. Since the fields are private, no other class is affected. There is no behavioural change to test. The bar is that the class compiles and that parent reachability and the cache-service disconnect logic behave exactly as before.